This utility class already drives several sorting routines, but it has no entry points that run a string merge or an integer quicksort on their own. Other sorting classes in the project are gaining the same pair of self-contained routines. This class should offer the same: one public operation that merges two sorted halves of a small fixed word list, and one that quicksorts the byte values of a freshly generated random UUID string. Both should rely only on the standard library, so the set stays consistent across classes.

The class currently ends with a method that builds a `SortProbes` and calls `probe()`. There is no path that splits a list and merges it, or that partitions a list of integers in place. I plan to add two public no-argument methods. The first splits the underscore-separated word constant, copies each half into an `ArrayList`, sorts each half with `Collections.sort`, and hands them to a private static `merge`. The second turns `UUID.randomUUID().toString()` into UTF-8 bytes, boxes them into a `List<Integer>`, and calls a private static `quickSortValues`. Neither method returns or stores its result.

I could route this through the imported `Sorter`, `SortUtils` or `StringSorter`. I keep private static copies instead, identical to the ones going into `QuickSorter` and the other classes. That way every class carries the same self-contained routine, and none of them depends on those types' behaviour, which I would still need to check. This needs imports for `StandardCharsets`, `Arrays`, `Collections` and `UUID`. `List` and `ArrayList` are probably already imported, since the file uses them elsewhere.

On edge cases, `quickSortValues` returns at once when `low >= high`, so an empty list (high = -1) and a single element are both fine. It uses a last-element pivot with a strict `<`, so equal values end up on the pivot's right and the recursion still terminates. In `merge`, ties take the right element, which is irrelevant for these distinct words. The leftover `subList` appends handle unequal halves. A test should check that `merge` returns the full word list in sorted order, and that `quickSortValues` leaves the list ascending for random UUID bytes, for an empty list and for repeated values.